If a TCP connection is stopped while its connect attempt is still blocked, the attempt can finish after the stop and leave a socket open and in use, as though the connection were still running. Once the connection has been stopped, a connect that completes late should release its socket and do nothing further. A new start should connect normally again.

Today start2 runs a Connect lambda that sends message 1, blocks in skt.connect(remote, 5000), and then checks isConnected to build a "connected to host:port!" message. onFinished logs "stop" and schedules a DisconnectTask that calls closeSocket. The race is plain: if onFinished runs while connect is still blocking, closeSocket may act before the connect path has finished with its socket. The connect then returns, and that path carries on as if nothing had happened. Exactly where skt gets stored into the socket field still needs a check, because that decides how wide the window is.

I plan to add a volatile flag that onFinished sets and start2 clears. Right after connect returns, the Connect lambda checks the flag; if it is set, it closes skt itself and returns early. I prefer this over trying to interrupt the connect from onFinished, because the blocked thread is the one that owns the socket, and it is best placed to close it. The flag must be volatile because the two sides run on different threads. Setting the flag before DisconnectTask is scheduled keeps the order right. One gap remains: a stop that lands after the check but before the socket is stored, which closeSocket probably covers. A test should stop the connection during a slow connect and check that the socket ends up closed and no "connected" message is sent. It should also check that calling start2 again after a stop connects normally.